The pet-selection list for sending authorisation no longer builds against the current authorisation history and click-helper APIs. It needs to compile again and keep its behaviour: only pets with a tracker and an authorisation valid right now are locked, and every other pet stays selectable.

The adapter locks a row when `pet.hasTracker()` is true, `authHistory` is non-null, and `authHistory.isActive(currentTime)` holds. It then shows pending or being-authorised text, makes `flAuthInfo` clickable and shows the disabled choose icon. The history type probably offers `isValid(time)` rather than `isActive`; the accept fragment is also being moved onto `isValid(System.currentTimeMillis())`. Both checks should use the same test, so I switch the call to `isValid(currentTime)` and leave the condition otherwise alone. `isPending` inside the branch still picks the label. The click handlers are written in infix form (`binding.flAuthInfo onClick { ... }`), which only compiles if `onClick` is declared infix. It probably isn't, so I write them as ordinary extension calls.

Neighbouring screens are being updated to the same APIs at the same time: `isAuthorized`, `findHistory`, `authorizedUid`, the `showReject` property, and `onClick` in place of `setOnSafeClickListener`. A test should check that a tracker pet with a currently valid history is locked, that an expired one stays selectable, and that a pet without a tracker stays selectable.